The sign screen's photo flow uses bare numbers in several places. The camera and gallery intents are launched with literal request codes, and the result check compares against a literal zero. These codes have to stay in sync with the request codes that onActivityResult switches on. The code should read clearly and keep launch and handling tied together, with no change in behaviour.

Right now openCamera calls startActivityForResult with 3002 and openGallery passes 3001. onActivityResult switches on CAMERA_REQUEST_CODE and presumably IMAGE_REQUEST_CODE. It also only proceeds when resultCode != 0. If those constants ever drift from the literals, a picture gets taken and then silently ignored, and nothing at the call site shows the link. I'll pass CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE directly, so the launcher and handler share one definition. I still need to check that those constants currently equal 3002 and 3001. If they don't, this fix also changes which case fires.

For the result check, 0 is the value of Activity.RESULT_CANCELED. Naming it keeps the same meaning and needs an import of android.app.Activity. I'm not switching to RESULT_OK only. That would also drop any custom non-zero result codes, which changes behaviour.

A test should confirm that a camera capture and a gallery pick each reach the right case, and that cancelling either one does nothing.